The screen tests for the recording list and the related activities check behaviour only. They would pass even if a screen were laid out badly, for example with overlapping, clipped or unreadable views. Each opened screen should also be checked for visual layout faults on a realistic phone-sized display, so that layout regressions fail the tests.

Right now RecordListActivityTest runs under the default Robolectric setup. Views are never really drawn, and the screen size is whatever the runner picks. The test opens RecordListActivity, settles it, and then measures the RecyclerView to find a row. Nothing checks whether the screen looks right. To judge layout faults meaningfully, the activity needs native graphics and a fixed, realistic device configuration. So I'm annotating the class with GraphicsMode NATIVE and a phone-like qualifier, w360dp-h740dp-xhdpi. I'm making the same change in the other activity tests so they all judge against one screen.

I'm calling Looks.faults on the decor view right after settle(), before the test measures or clicks anything. That way the check sees the screen as it first opens, with its saved record in place. Comparing against an empty list means a failure prints the faults found, not just a bare false. One thing still needs a look: whether the new qualifier changes the manual measure widths the rest of these tests rely on.